The Hindi quiz levels' rewarded-video listeners implement the ads listener through short, unclear names (c_2, a_2, and methods a(), b(), c(), d(), e()) rather than the SDK's documented rewarded-video interface, so it is hard to tell which callback does what. Also, the listener resumes the countdown timer and requests a new ad in both the completion and the close callback, so one ad view can trigger that work twice. The listeners should use the standard rewarded-video callbacks, and timer resume plus ad reload should happen once per ad, when the video closes.

This level-4 listener implements c_2 and overrides a(), a(int), a(a_2), b(), c(), d(), e() and onRewardedVideoCompleted(). The close callback c() resumes activity.countDownTimer, calls activity.loadInterstitialAd(), and then applies the lifeline chosen by activity.pendingBonus. onRewardedVideoCompleted() also resumes the timer and reloads. When a video is watched to the end, both callbacks probably fire, so the resume and the ad request run twice. The opaque names hide this, and they don't match the SDK's RewardedVideoAdListener and RewardItem in com.google.android.gms.ads.reward.

I'll switch the import and the implemented interface, and rename each override to its documented counterpart. a() becomes onRewardedVideoAdLoaded, a(int) becomes onRewardedVideoAdFailedToLoad, and a(a_2) becomes onRewarded(RewardItem). b(), c(), d() and e() become Opened, Closed, Started and LeftApplication. I'll empty onRewardedVideoCompleted so that the close callback alone does the resume, reload and pendingBonus handling.

I'm keeping close rather than completion as the single place because a user who skips the video early still gets a close. If only completion resumed, the timer would stay paused in that case. The level-6 listener applies its lifeline in onRewarded instead, which gives nothing to a user who skips. I'll leave that choice alone here.

The other levels' listeners (2, 5, 6 and the one already partly on the real interface) need the same renames and the same emptied completion body. I'll also bring their comments in line, and level 5 gets its label field renamed to answerString. The class doc here still names onRewardedVideoCompleted as acting, so I'll fix it too.

A test should check three things: closing the ad resumes the timer and requests an ad exactly once, with pendingBonus 1 applying the lifeline; completion alone does nothing; and each override matches its interface method.